The gRPC authorization interceptor uses raw types: its `interceptCall` override drops the generic request and response type parameters, and so does the anonymous forwarding call it returns. It should carry those types so the override matches the generic interceptor contract and the code type-checks cleanly.

Right now `AuthorizationInterceptor.interceptCall` takes a bare `MethodDescriptor` and returns a bare `ClientCall`. The anonymous object it builds extends the simple forwarding client call with no type arguments, and it wraps `next.newCall(method, callOptions)`. Kotlin does not let a raw type stand in for a generic Java type. So this override probably does not line up with the generic `interceptCall` declared on `ClientInterceptor`, and the forwarding superclass is missing its arguments. The fix is to make the function generic in `ReqT` and `RespT` and thread those through the method descriptor, the return type and the forwarding superclass. Then `newCall` infers matching types. I could instead use star projections, but those would not satisfy an override of a generic method. Threading the parameters keeps the types exact.

The header logic inside the start override stays as it is. That covers the `sendAuthenticatedRequests` check and the `token` reference. Its odd listener parameter type, `ServiceConfigUtil`, is unclear to me. Whether it still overrides correctly once the superclass is parameterized needs a look. A test should compile the interceptor and check that a call made through it still carries the authorization header when authenticated requests are enabled.